The network client setup is written against short, unclear class and field names instead of the standard OkHttp and Kotlin APIs, so it is hard to read and maintain. It should use the public OkHttp builder calls while keeping its behaviour: ten-minute timeouts, both cookie interceptors in their current order, and certificate pinning. Separately, there is no way to run the app against a local or test backend. Setting the JVM property `nisource.server` to a base URL should send every request for a `.example` host to that server, with path and query kept.

Today the provider builds the client by writing straight into builder fields. It sets `r`, `s` and `t` through `Util.checkDuration` for the three ten-minute timeouts, appends to the list `c` for the interceptors, and assigns `certificatePinner` directly. It builds the pinner by collecting `CertificatePinner.Pin` objects into an `ArrayList`, passing that list through `il.j_2.C0`, and calling a three-argument constructor. Then it calls `new OkHttpClient(builder)`. What those short names do is unclear from the call sites, and the whole thing depends on builder internals.

I want to move to `okhttp3`, `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Lambda`/`Intrinsics`, and use the public API: `connectTimeout`, `readTimeout`, `writeTimeout`, `addInterceptor`, a `CertificatePinner.Builder` with one `add(pattern, pin)` per pin, `certificatePinner(...)` and `builder.build()`. The public setters do their own validation, so I don't need the duration check. An empty pin array still yields an empty pinner. I'm keeping the `Arrays.copyOf` and null checks, since they cost nothing.

The same switch has to happen in the neighbouring classes. `CookieHeaderInterceptor` and `RetrofitProvider` also move to okhttp3, Kotlin stdlib and retrofit2. I'll read `CertificatePinData` through `getPattern()`/`getPins()` instead of its fields, so those getters need a look. The holder needs to expose `getHttpClient()`.

For the test backend I want to redirect in one place, not change the fixed base URL Retrofit uses. Calls pass full URLs through `@Url` anyway, so only an interceptor sees every request. When `nisource.server` is set, I parse it once with `HttpUrl.get` and add an interceptor. A host that doesn't end in `.example` proceeds unchanged. Otherwise the URL is rebuilt with the base's scheme, host and port, keeping path and query. `base.port()` fills in the scheme default when no port is given, so the scheme can drop from https to http. A malformed value makes `HttpUrl.get` throw while the client is being built, which I prefer to silently ignoring it.

I add this interceptor after the two cookie interceptors. As application interceptors, they still see the request before it is redirected, and see the response after it comes back, so cookie saving and sending stay as they are. Pins are keyed to the fixed host pattern, so a redirected host won't match them; that is expected and worth a comment. Tests should cover these cases:
- With the property unset, requests go out untouched.
- With it set, a `.example` request reaches the local server with the same path and query.
- A host outside `.example` is not rewritten.
- The built client has ten-minute connect, read and write timeouts and carries the configured pins.